The per-cell layout parameters use field names that hide what they do. `weight` is really a percentage of the parent's content width, and `priority` is a percentage of its content height. `bounds` holds insets, and it is easy to mistake it for the component's own bounds rect. Anyone reading the width and height calculations, or writing new layout code, has to rediscover this each time. I want these fields named for what they hold, with doc comments and explanations to match, so that the sizing logic reads correctly. Layout behaviour must stay exactly the same.

In Container, getWidth first returns paddingLeft when it is non-zero. Next, if params.weight is above zero, it returns zero when there is no parent. When visible, it returns parent.contentBounds.width() times weight over 100. Otherwise, if the parent has an explicit paddingLeft, it subtracts this cell's margins and params.bounds left and right from that value and then scales. The last case is fixedWidth with a background, which adds the bounds insets to the background width. getHeight mirrors all of this using priority and the top and bottom fields. The logic is fine; the names mislead. "weight" suggests a proportional share among siblings, but it is a plain percent. "priority" suggests ordering. "bounds" clashes with LayoutComponent's own bounds field, and updateContentBounds reads both side by side.

I'll rename the fields in CellLayoutParams to widthPercent, heightPercent and insets, each with a short doc comment. I'm keeping the public setters setWidthMargin and setHeightMargin as they are, because callers use them by name. Only their field references, javadoc and comments change to talk about percents. Renaming the setters too would spread the change much further for little gain. Every reader has to move in the same step: Container's getWidth and getHeight, ColoredTextLabel's overrides, LayoutComponent's updateContentBounds and its setInset family, TreeItem's height calculation, and TooltipManager's offset and alignment code. Anything else that touches these fields still needs a search, including any reflective or serialized access, because the compiler will only catch direct references.

No arithmetic changes. The byte narrowing and the assert against 127 in the setters stay as they are. A test should pin the existing numbers. At widthPercent 50 with a 400 px parent the result is 200. When not visible, a 300 px parent minus 20 of margin and insets gives 140. Height should work the same way, and a fixed-size cell should still add its insets to the background size.